View lookups across the app refer to view ids through `R.ViewId`, which is not where the Android resource ids live, so these references probably do not resolve and the module will not build. Lookups in the anchor adapter's ViewHolder, and everywhere else, should resolve against the standard resource ids so the screens compile and bind their views again.

In AnchorAdapter's ViewHolder constructor, every view (mHeadIv, mMaskIv, mNameTv, mDescTv, mUseTv, mPlayIv, rlItemView, mCollectIv) is fetched with `itemView.findViewById(R.ViewId.…)`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member and none of these lines compile. The same pattern appears in AnchorRvAdapter, FuelBagActivity, and the generated binding classes, which suggests one project-wide rename went wrong. This is not something to handle file by file.

The fix is to reference `R.id` with the same id names. I leave the names, casts and field types as they are, and I do not switch to view binding here, because that would be a bigger change. Every other place in the project that uses `R.ViewId` still needs a look. I also need to confirm that the layout behind this adapter declares each of these ids. A build, plus a run that scrolls the anchor list, should show that all holder fields bind without null or ClassCastException.